The paywall footer body manages Compose's skip logic by hand, passing its own change flags and calling `skipToGroupEnd` itself. That makes the screen hard to read and easy to break. It also calls helpers whose meaning is unclear, and it reads members of the feature-list state that probably no longer match that state's shape. Its action callback accepts `Any`, so the compiler cannot catch a wrong event. The screen should draw exactly as it does now and be written as ordinary, type-checked Compose code. Callers should be able to keep passing it where a `(PaddingValues, Composer, Int)` content slot is expected.

Right now `PaywallFooterContent` implements `Function3<PaddingValues, Composer, Int, Unit>` and does the composer work itself. It folds `changed` into a `dirty` mask and compares `paddingValues` through `composer.changed`. It then decides with `shouldExecute((dirty and 0x13) != 18, ...)` and otherwise calls `skipToGroupEnd`. The body draws a centered `Box` with the following:
- the close `IconButton`, only when `!isFree`, at zIndex 2 above the background image;
- the feature column, only when there are features;
- two `SecondaryCustomButton`s, then `AlreadySubscribedFooter` for free users;
- a bottom spacer.

Several calls in that body are unclear. `androidx.compose.runtime.d(9, onAction, analytics)` hides what the secondary button does. `paddingValues.a()` hides which padding is used. `featureList.features.items` and `featureList.isLoading` probably don't match the state object the caller hands in now, which seems to expose `data.features` and `isGuestLoading`.

I want the Compose compiler to own the skip checks again. So I'm moving the body into a private `@Composable (PaddingValues) -> Unit` property. `invoke` keeps its signature and just forwards `paddingValues`, the caller's `composer` and `changed` to that lambda, viewed as the compiler's `Function3`. That keeps the class usable as a slot value wherever it is passed today.

I considered making the whole thing a plain `@Composable` function instead. I'm not doing that, because the callers construct this class and pass the instance around as a function object. `FeatureListItemContent` gets the same treatment with a `LazyItemScope.(Int)` lambda, so the two stay consistent. I also considered keeping the manual bitmask and just naming the constants. That still duplicates compiler-generated logic that silently goes wrong if the group structure changes.

The body itself stays as is apart from these fixes:
- The bottom spacer uses `calculateBottomPadding()` plus 24.dp.
- The feature checks read `featureList.data.features`.
- The secondary button's enabled and loading flags follow `isGuestLoading`.
- `onAction` becomes `(PaywallEvent) -> Unit`, so the secondary click can be an explicit lambda. It sends `PaywallEvent.FreeContinue` and then tracks `PaywallFeaturelistSelectAds`, still remembered on `onAction` and `analytics`.

`AlreadySubscribedFooter(onAction)` has to accept the narrower type. Every constructor call site needs checking so it passes a `PaywallEvent` handler rather than something typed `Any`.

The click handlers built from `NavigateAction` and `FeatureListSelectPlanAction` are now cast to `() -> Unit` so they fit `onClick`. That cast is checked against `Function0` at runtime. I need to confirm both action classes really implement it, otherwise tapping close or the primary CTA would crash.

The remember keys stay as they were: `navController` for close, and `navController`, `analytics`, `hasFreeTrial` for the primary action. The forwarded `changed` value must keep the layout the compiler expects for a single-parameter composable lambda. Callers that pass 0 simply force a comparison, which is fine.

A UI test should pin down the following:
- The close button appears only for non-free users.
- An empty feature list leaves just the background, plus the close button for non-free users.
- The primary text switches on `hasFreeTrial`.
- The secondary button is disabled and shows loading exactly when `isGuestLoading` is true.
- Tapping the secondary button delivers `FreeContinue` and records `PaywallFeaturelistSelectAds`.
- With 24.dp of bottom padding, the last spacer measures 48.dp.
- Recomposing with unchanged padding does not rerun the body's remembered handlers.